The rooms screen misbehaves after some use. The live-room pager speeds up and jumps erratically, because a fresh auto-advance timer starts on each live-room response and the old ones keep running, even after the view is destroyed. Tapping the organisation filter several times stacks duplicate result handlers. A room-list error with no message crashes the app. Refreshing clears the list data but the adapter still shows stale rows. The live-room request ignores the current page. I want one pager timer at a time, no crash on missing messages, correct refreshes, and correct paging.

Right now `pageSwitcher` assigns a new `Timer` to `timer` without cancelling the old one, as its KDoc says. Every live-room response therefore adds another timer driving the same pager, and none are cancelled in the teardown path where `roomViewModel.unbound()` and the socket leave happen. The organisation filter function calls `userInteractionViewModel.userInteractionResponse.observe(viewLifecycleOwner)` on every tap, so observers pile up for the life of the view. The room error branch force-unwraps `it.error?.message!!`, which throws when the error has no message. The refresh path clears `roomList` without notifying `receptionRoomAdapter`, so the RecyclerView keeps pointing at rows that no longer exist. And the live-room request hardcodes `page = 1` instead of using `pageNo`.

For the timer, I'll cancel the previous one at the top of `pageSwitcher` and cancel and null it in teardown. Tracking a list of timers would be heavier for no gain, since only one pager exists. For the observer, the fragment already follows a pattern with `roomLiveAPIErrorObserverAttached` and `roomAPIErrorObserverAttached`, flags reset in teardown. I'll add a matching `organisationObserverAttached` flag. The request still goes out on every tap, and only the observe call is skipped after the first time. I'll reset the flag with the others so a recreated view attaches again. Removing and re-adding the observer would also work, but the flag matches the existing code.

Edge cases. `unbound()` is still called on the first result, so I should check that later emissions still reach the single observer. Otherwise later filter taps would get no callback at all. On a null message I just skip `Helper.handleErrorCode` and leave `loading` false, which means no user-facing error. That is acceptable, but it's worth noting. Switching to `pageNo` for live rooms only works if `pageNo` is correct when that request runs. On refresh it is reset to 1 first, but I should probably look at any other callers.

Tests should check several things:
- Repeated live responses leave exactly one active timer.
- The timer is cancelled after the view is destroyed.
- Several filter taps deliver each result once.
- An error with a null message does not crash.
- The adapter count is zero right after a refresh.
- The live request carries the current page number.